The test harness only finds and prints views by resource id name. Views built in code often have no id; they carry a String tag instead. Such views can't be clicked by name with the click command and show no name in the screen dump. When a view has no id, its String tag should act as its name, both in the screen listing and for click NAME. Without this, parts of the UI can't be driven or asserted in tests.

Right now idName returns null whenever getId() is NO_ID. Otherwise it returns the resource entry name, or null if the lookup throws. The screen dump only appends " #name" inside a check that the id is not NO_ID. The finder in the start test matches a name against idName. So a view with no id is both nameless and unreachable, even when it has a String tag. The cleanest fix is to make idName itself fall back to the tag when there is no id. That way the finder and the dump both pick it up without their own logic changing much. I use the tag only when it is a String. Other tag objects still give null. A view that has an id never looks at its tag, so named resource views keep their current names. In view(), I compute the name first and print " #" when either a name exists or an id exists. A real id with no resource entry still prints as the number.

The docs in both places should mention the text tag. Separately, dialog() in the other file should pick the latest showing dialog whose activity isn't finishing. A stale dialog from a finished activity shouldn't capture clicks. A test should check that a tagged, id-less view appears as "#tag" and can be clicked. It should also check that a view with an id still shows its id name rather than its tag, and that non-String tags are ignored.